When the app restarts after a crash, it restores the signed-in user from the user id saved in preferences. If that id has no matching user in the local database and the server cannot be reached, the restart should not fall over or show pages built for a user it does not have. MainActivity should stay still, with no fragments shown, even when a bottom tab like Find is tapped.

The existing crash-restart test covers the good path. A user stored locally is read back into AppInstance.mUserInfoBean, its ext1 is set to "1", and BookShelfFragment is visible. The path where the saved userId points at nothing locally and the server is down is probably unguarded. The restart may go on with a null user. Then either the tab click handlers or the fragment setup would dereference AppInstance.mUserInfoBean, or they would add a page that has no user behind it. I want MainActivity to stay idle in that case and not invent a user. It should neither crash nor attach a fragment.

The test needs care with state. I clear AppInstance's user to mimic a fresh process. I put an unknown id like "u-gone" in SPUtils. I stop the server and restore it in a finally block so later tests still have it. I launch with the crash extra and let it settle. Then tapping lay_find must leave the fragment manager's list empty. That pins down both the launch and the tab handlers.